The VideoFragmentTest setup that starts a row's video playing is flaky. Glide loads the row posters on its own threads and fades each one in on the looper's clock. When that fade lands after playback has begun, it advances the clock and moves the playing video on. Tests need playback to start from a settled list.

Right now the setup registers media info for each video in fragment.videoList and lays out the list. It then clicks ivPlay on the first holder, hands the video player a SurfaceTexture and waits until PlayerManager reports playing. Nothing waits for the posters. Glide loads them off the main thread and fades them in over 300 ms of looper time. If that fade runs after playback starts, the shared clock moves the video's position forward, so assertions about position or progress can drift depending on timing. I want the posters in place before any row plays.

I'll use the existing await helper with a condition that re-runs layout() and then checks every child of recyclerSticky. The condition fails while any iv_video_cover ImageView still has a null drawable, and it skips children that lack that view, such as headers. Calling layout() inside the check keeps newly bound rows counted. Waiting on Glide's internals or turning off its animations would reach further into the project. A test should show that the video position right after playback starts is not pushed on by a later poster fade.